On the group-buying (collate) list, a pending group shows a live countdown to its end. When the list refreshes and a row is reused for a different group, the countdown from the earlier group keeps running and keeps writing into that row. The row can then show a far-off end time for a group that has already ended, or flicker between two countdowns. Each row should count down only to the end of the group it currently shows. This needs a regression test alongside the other mine-screen rules.

In CollateAdapter, a row whose status is "1" (pending) computes the time left from the item's end time and stores it in the static TimerUtil.millisInFuture. It then builds a new TimerUtil bound to tvHour, tvMinute, tvSecond and tvMillis and starts it with halfMillSecondTimers. Nothing keeps a reference to that timer. When the same holder is bound again, after a refresh or when scrolling reuses it, a second timer starts on the same four TextViews. The first one is never stopped, so both write into the row and the stale one can overwrite the new one.

The cause is that the row owns a running timer but has no way to find it again. I will keep the timer on the row itself, as the tag of lin_time, which already holds the countdown views. At the top of convert, before any status branch runs, I stop whatever TimerUtil sits in that tag by calling onDestroy. The pending branch then sets its new timer as the tag. I considered overriding onViewRecycled instead. But a refresh that rebinds visible rows in place may never pass a holder through recycling, so stopping the old timer at bind time covers both paths. The instanceof check keeps the code safe for a fresh row whose tag is still null.

Stopping happens for every status, not only "1". So a row that moves from a pending group to a succeeded or failed one also loses its old countdown. That matters because, as the existing comment says, a status other than "1", "2" or "3" changes no visibility, and lin_time could stay on screen. Putting the stop outside the status branches handles that case. The static millisInFuture is a separate oddity. It is set right before construction, so it probably does not affect this fix, but I leave it alone.

The test goes in MineScreensTest, and its class comment should now mention group countdowns. It queues a response for the group page-list endpoint with one pending group ending in 2099, opens CollateActivity, and waits for that request. Then it queues a second response with the same group shape but an end time in 2000. Firing a real pull-to-refresh gesture in Robolectric is awkward, so the test reads the OnRefreshListener from the SmartRefreshLayout's mRefreshListener field through ReflectionHelpers and calls it. After Screen.settle, it idles the main looper for 200 ms so that any surviving timers get to tick. This needs imports for shadowOf, Looper, RecyclerView, CollateActivity, SmartRefreshLayout, OnRefreshListener, ReflectionHelpers, Duration, HashMap and Map, plus a small helper that builds the records payload with status and teamEndTime.

The test should pin down what the user sees: the first child of rv_list shows "00" in tv_hour. That means the ended group is displayed, not the row's earlier 2099 countdown. Without the fix, the old timer keeps writing a large hour value into the reused row, and the assertion fails.